The schematic converter's naming around tags is confusing. The local builder that collects a schematic's tags is misspelled "tagSting". The tags string is passed down through the NBT conversion and schematic-writing helpers under a parameter called "desc", and their javadoc documents it as "desc" while describing it as a tags string. Since a separate "emptyDesc" description value is also passed into the header, readers can easily mix up tags and description. Please make the names say what the value is. Behaviour and the output file format must stay exactly as they are.

Right now convertSchematicWithInfo builds a space-separated string from info.getTags() in a StringBuilder named tagSting, with a trailing space after each tag. It passes that string into convertNbt, which takes it as a parameter called desc. convertNbt forwards desc unchanged to writeSchematic. writeSchematic hands it to SchematicIO.createHeader in the position just before the literal "emptyDesc". So the value is tags all the way down, but it is called desc, and the javadoc for both private methods says "@param desc tags string". That mismatch is the whole problem. Next to the "emptyDesc" argument it suggests a description is being passed twice.

The fix is a pure rename. I'll correct tagSting to tagString. I'll rename desc to tags in convertNbt and writeSchematic, along with their @param tags and every use: the call from convertNbt into writeSchematic and the createHeader call. I'm not touching the "emptyDesc" literal, the argument order, or the trailing-space behaviour described in the comment. Those set what gets written into the file, and the task is explicitly behaviour-neutral. I could rethink the createHeader signature or trim the trailing space, but that would change output and needs its own decision. I should still look at SchematicIO.createHeader to confirm its parameter in that slot really means tags. If it's named something else there, the naming would stay inconsistent across files, but I'd leave that file alone for this task.

Both methods are private static, so no callers outside this class are affected. The only external entry point, convertSchematicWithInfo, keeps its signature. There's no shadowing risk either. Neither convertNbt nor writeSchematic has another local or field called tags from what I can see, though I'll let the compiler confirm there's no collision with a class-level field.

No new behaviour means no new test is strictly needed. An existing conversion test would be the right guard. It should convert a schematic whose Schematic info has several tags and assert that the header written by createHeader carries the tags joined with single spaces, trailing space included, in the same field as before, with "emptyDesc" still in the description slot. If such a test already exists, running it unchanged is enough to confirm the rename is safe.